The staff screen's PIN-lock labels hand Compose-typed lambdas to slots that expect the plain compiled function types, through unchecked casts. Those casts assume a lambda's runtime arity, so a mismatch fails only at runtime with a ClassCastException. The labels should instead become real functions of the expected types, and the file's blanket unchecked-cast suppression should go.

Right now PinLockComposables.label and rowLabel take a @Composable lambda and simply cast it to (Composer, Int) -> Unit or (`as`, Composer, Int) -> Unit. That only works if the object really has that arity at runtime, which is why the file carries @file:Suppress("UNCHECKED_CAST"). The orders file uses the same trick through a generic compiled() helper, and I'm removing that helper too so primaryLabel stops relying on it. Rather than keep casting, I'll wrap each content in a genuine lambda of the target type that takes the composer, ignores the Int, and runs the content through composer.runComposable from shim. For rowLabel, the wrapper passes the incoming scope to content as its RowScope receiver.

The ignored Int parameter deserves a look. I believe dropping it is fine because runComposable handles composition itself, but I should confirm that. With no unchecked casts left, the suppression is no longer needed. A test should call the returned lambdas, for example dismissButtonText(), with a composer and check that the content actually runs with no ClassCastException.